The SOS entry screen no longer forwards right away; it waits for the user's purchases to load before picking a screen. Tests that open SOS need one shared way to drive that entry and see which screen it hands off to, instead of building the destination screen directly.

Today this test helper file offers assertSosScreenOpened for this, which reads the application's next started activity and checks that it is CameraConnectActivity. That was enough when BaseCallActivity started its target in onCreate and finished at once. Now the entry observes the purchase repository and starts either the subscriber's screen or FreeUserActionActivity only once that data arrives. So a test has to do two things: actually open the CameraConnectActivity that was requested, then let the main looper run before anything new shows up in the started activities.

I'll add enterSos. It calls openStarted(CameraConnectActivity::class.java), which asserts the type and clears older starts, runs idleMain, and returns the next started intent. The caller checks which screen that intent names, because SosScreenTest expects CameraActivity and FreeUserActionActivity's test expects the free screen. Returning a nullable intent as a plain Intent means a missing start fails loudly. Both test classes should go through this helper instead of building their screens directly.